Raw numeric resource IDs are passed to string lookups across the UI code, starting with the trip leg title. Nobody can tell which text a call shows, and a regenerated resource table can quietly point it at the wrong string. Each lookup should name its string resource.

In TripLegLambda the title text comes from StringResources.stringResource(2131820773, composer3), a bare integer. The same pattern shows up in the search hint, the settings section buttons, the error and empty messages in ComposeScreens, and the labels and toast in ComposeUiUtils. These literals are tied to one build's generated R table. When resources are added or reordered the numbers can shift, and the calls then load different text with no compile error. I'm replacing each literal with the matching R.string constant, here R.string.trip_leg_label. The lookup call and its composer argument stay as they are, so runtime behaviour is unchanged provided each name resolves to the same resource the number did. That mapping is the real risk. Each name has to exist in the string resources and match the intended text.

The surrounding layout code is left alone, including the padding and the fixed sp(19) and sp(21) sizes. Other call sites across the project probably still use raw IDs and need the same treatment. A test or screenshot check should confirm the trip leg title text is the same before and after. Otherwise a successful build showing that every referenced name resolves is the main guard.